In class e, the private method b takes its JSON payload as a String parameter named gson. The name wrongly suggests a Gson object and misleads readers. It should have a name that says what the value is, with behaviour left exactly as it is, to keep this publishing path easy to follow.

Right now, b(String gson) gets the internal manager from com.iab.omid.library.vpon.internal.c.c(). If the manager is non-null, it walks the manager's sessions. For each session whose ID is in this.c_3, it forwards the string and the constructor timestamp this.e to getAdSessionStatePublisher().a(...). The parameter is plain JSON text, not a Gson instance, so the name gson describes the wrong thing. I'll rename it to data. That is a neutral name that matches the jsonData the constructor receives. A longer name like jsonString would also work, but data is enough inside such a small private method.

The parameter is private to b and only used in the single publisher call, so that call is the only other place to update. Callers and the method signature's type stay the same. There is no behaviour to test beyond the existing tests still passing. Related sibling cleanups in the Kotlin files are separate renames and local-variable cleanups and don't depend on this one.